Opening a chat's settings page today has no shared way to work out which page applies to a given conversation. A conversation can name its own settings page, and the chat with oneself (the file helper) may get new settings behind a gray switch. Callers need one consistent answer for all of these cases, including null conversations.

ConversationUtils currently only maps a conversation id to the other user's uid through getOpenId. Nothing here says which settings page a conversation uses. Settings-opening code, like the new ChatNavigator.openChatSettings and the translation hint that opens chat settings, needs three answers. The first is a configuration key chosen by the conversation's type. The second is an explicit URL the conversation may carry in its "browserMenuUrl" extension. The third is whether this is the file helper, so the gray flag "new_file_helper_settings_android" can send it to the new page. I am putting these as small static helpers here, not inline in each caller, so every entry point decides the same way.

Every helper has to handle a null conversation. getSettingKey falls back to type 0, and the URL helper returns null. I detect the file helper from the id alone: the id splits on ":" into exactly two equal parts, meaning one user chatting with themself. Group ids and ids in other formats return false, and so does a null id. Tests should pin down three things. A "5:5" id counts as the file helper, while "5:6", "5" and a null id do not. The key format is "conversation_setting_" plus the type. The URL helper tolerates null. Callers that choose between these still need checking.